Logging in the brightness controller goes through the unclear `Timber.f` and `Timber.a` calls rather than Timber's standard error and debug methods. The same holds across many other classes. Logging should use the readable standard calls, so the logs' purpose is clear and consistent across the codebase.

Right now BrightnessController reads Settings.System.SCREEN_BRIGHTNESS. On SettingNotFoundException it logs through `Timber.f` with the exception and its message, then sets `old` to -1. It then logs the change from `old` to 255 through `Timber.a`. Those names don't say what level they log at. The rest of the codebase uses the same pattern: `f` for caught failures with a throwable and format string, `a` for plain informational messages. So I read `f` as error and `a` as debug. I'll switch to `Timber.e` and `Timber.d` and keep the arguments and format strings exactly as they are.

I'm keeping this a straight rename rather than changing any levels, so log output only changes in whatever way `f` and `a` differed from `e` and `d`. That difference still needs a look. The same swap has to happen in every other class with these calls: adapters, ImageUtils, SyncWorker, PersistenceModule and others. Related opaque Rx calls such as `B`, `v` and `p` are being cleaned up in those files too. A test should check that the unreadable-setting path still logs an error with the exception and still falls back to -1.